The blog comment list is updated from an AsyncTask's background work. The shared adapter `EBookMainTop.mBlogCommentAdapter` is cleared and refilled off the UI thread. This can crash with a wrong-thread or inconsistent-adapter error, or leave the list view out of sync. The comment list should refresh reliably, with all adapter changes happening on the main thread.

Right now, when the comment list response has `result` equal to "success", the code clears `EBookMainTop.mBlogCommentAdapter` and then adds each `BlogData` as it parses the JSON array. This code path probably runs inside `doInBackground`, since it returns true from the task body. If so, the adapter and its attached ListView are being mutated from a worker thread, which Android does not allow. I could move the work into `onPostExecute`, but this method handles many request types and returns a boolean. Threading the parsed list through the result type would touch far more code.

The narrower fix keeps parsing on the background thread and collects the items into a local final list. It then posts one Runnable to a `Handler` on `Looper.getMainLooper()` that clears the adapter and adds every item. The clear and the adds stay together, so the UI never sees a half-cleared adapter. If the JSON fails partway, the exception propagates before the post, so the adapter is left untouched instead of being partially filled. A test should check that adapter mutations happen on the main thread and that the final contents match the parsed list.